Adding a pallet whose serial is already in the scanned items collection still marks the collection's changes as saved. Unit and box adds do not do this on duplicates. Pallet adds should match them, so a rejected duplicate leaves the saved state alone. Separately, the non-track-and-trace deep count should be safe to read while the collection is being modified from other threads.

Right now the pallet add method logs "this pallet serial already exists" for a duplicate serial and skips the add. The call to setCollectionChangesSaved(true) sits after the if/else, though, so it runs on both paths. The existing comment even points out that this differs from addUnit and addBox. A duplicate scan therefore changes the saved flag even though the collection did not change. I'll move the call into the else branch so it runs only after add(palletModel), and rewrite the comment to say the behavior now matches. I'm not dropping the call altogether, because a real new pallet still needs it.

getNonTTSerialsDeepCount walks the collection without synchronization, while add(PalletDataModel) is synchronized. Making the count synchronized keeps it from iterating during a concurrent add. Its counting rules stay the same: only the isNonTTBox and isNonTTSerialUnit flags are checked, and pallets are not counted. A test should add the same pallet twice and check that the saved flag is set only by the first add. It should also check that a second call with a new serial sets it again.